The directory search binding makes callers pass in their own int handle to executeSearch. That value goes to the native call by value, so the search handle the native side creates never gets back to Java. Tests and callers pick arbitrary numbers such as 11 or 13 and then use them for the row and column calls, which only works by luck. Two searches can't be told apart reliably. executeSearch should hand back the real handle the search creates, so the row, column, abandon and close calls work on the right search.

Right now IDirectorySearch.executeSearch takes its last argument, searchHandle, as a plain int. The interface javadoc says the caller passes the handle in. In IDirectorySearchProxy the method wraps phSearchResult in a new Integer and passes it to vtblInvoke. The comment in the proxy admits that nothing comes back through that argument. The declared parameter type in the proxy's method description is int.class. The Param entry for phSearchResult probably also marks it as an out pointer, but I still need to check its flags.

The underlying method has a result-handle out parameter, and the binding turns it into an input. Any handle a caller uses afterward is invented, for example 11, 12, 13 or 14 in SchemaSearchTest. getFirstRow, getNextRow, getNextColumnName, abandonSearch and closeSearchHandle all take that invented number. It is not the one executeSearch produced. If an implementation happens to register the search under the number the caller supplied, the current tests pass. That would hide the bug, and two concurrent searches could still collide.

The fix follows the one-element-array pattern this binding already uses for out values. The trailing p array in the proxy receives the return value, and createDSObject fills a created[0] slot in the same way. So executeSearch will take int[] searchHandle. The proxy will pass the array itself to vtblInvoke, and the parameter class in the method description changes from int.class to int[].class. I considered making executeSearch return the handle instead. I'm not doing that because the void-plus-out-array shape matches the other generated methods, and it leaves the trailing p slot alone. The row and column methods keep taking a plain int, because they consume a handle and don't produce one. The javadoc and the proxy comment need rewording to say that the call writes the handle into searchHandle[0].

This change breaks source compatibility for every caller of executeSearch, so other call sites in the project still need a check. Callers that don't care about the handle can pass new int[1]. The failing-filter cases in searchErrors do exactly that, and nothing should be written when the call fails. If the native side or the invoke layer hands back an Integer instead of writing into the array, the marshalling needs a look. It has to copy the out value back into element 0 the same way the other array parameters work.

The tests need reshaping around a real handle. Each search allocates int[] handle = { 0 } and reads handle[0] for every later call, in searchFindsRowsByFilterAndWalksThemBothWays, in the found helper, in searchErrors and in the contact-creation test. The most useful new assertion opens a second search, (cn=ann), while the first is still open, and asserts with assertNotEquals that its handle differs from the first. Both searches start from 0, so this shows the handle really comes from the native side. It also shows that two live searches get distinct handles.

The first search's results must still be right after the second search opens: mail, then forward to bob and back to bill. That shows the handles don't interfere. The abandon-then-getNextRow path should still yield a null column name. getFirstRow(99) must still fail with 0x80005008, since 99 is an unknown handle. Looking up an unrequested column still fails with 0x80005010. Malformed filters still fail with 0x80005014.